The order detail screen is only tested against orders written straight into the stub server by hand. Nothing checks an order that a user actually created and paid for with their balance and a verification code. For such a paid order I want to confirm two things. The detail screen's "contact supplier" button should dial the shop's number. The goods row's return button should open the return form showing the virtual-goods form. Without this check, a real paid order could show the wrong shop or the wrong return form, and no test would fail.

The existing tests in OrderDetailQRCodeActivityTest build their orders through helpers like OrderData and hand-made goods JSON, then open OrderDetailQRCodeActivity on them. That proves the screen renders whatever it is fed. It does not prove that an order produced by the server's own createOrder path carries the supplier and goods fields the screen relies on. The gap matters most for the supplier contact and the return entry point, because those depend on data the server fills in, not on anything the test writes.

I will add a test that logs in a fresh account and gives it a balance of 100. It then calls createOrder through RetrofitManager's ApiService with goodsId 1, payCategory "balance" and a code from rule.server.issueCode(me.phone, "pay"), and takes the orderId from the response. The test opens the detail activity with that id under "intent_key_order_id". Creating the order through the API, rather than seeding it, is the point. The neighbouring tests for returns, payment and settings are moving the same way, toward driving the stub through service calls. Seeding by hand would just repeat what the other tests already cover.

Tapping detail_supplier_connect_supplier should start a dial intent whose data string is "tel:02584000003". That is probably the supplier number the stub attaches to goods 1, so I should confirm it in the stub's goods data before pinning it. Tapping order_detail_return inside order_detail_goods should start the return flow. Rather than only checking the target class, I build ReturnGoodsActivity from that started intent. I then assert that the fragment under the tag "returngoods_frament_tag" (the odd spelling is the existing tag) is a VirtualFragment. Goods 1 probably leads to the virtual return form, and that should also be checked against the stub's goodsType.

Edge cases include the balance needing to cover the price, which is why the test sets it explicitly. The code must also be issued for the "pay" purpose and for this account's phone. The test needs new imports: assertTrue, ReturnGoodsActivity, VirtualFragment, RetrofitManager and server.StubServer for the Account type. The stub server probably has to support balance-paid createOrder and return these supplier details; that still needs a look in the stub.